The camera settings screen does not read or build cleanly against the rest of the project. The fragment calls preferences, the app config and the preference store through short, unclear method names, and it implements listener interfaces under names that do not match the support preference library. Sibling screens such as the main settings fragment already use the library's normal names. AppConfig is now imported from the helper package elsewhere. The camera settings screen should use the same names and keep its current behaviour: resolution and recording-time summaries, stored values, and the 1–10 second range check.

Right now CameraSettingFragment declares that it implements Preference.c and Preference.d and overrides two methods that are both called a. One takes a preference and a new value; the other takes only a preference. Its body calls resolutionPref.e(10), resolutionPref.a(label), preference.C(), prefStore.putInt2 and appConfig.getKey, and it uses VideoQuality's a() to get the numeric quality. I can't tell what these names mean from the code alone. The sibling SettingFragment already implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and is moving to setSummary, setText, setViewId and similar calls. So this fragment is the one out of step. It also imports AppConfig from a config package, while other classes in the project import it from com.obbemex.gifmaker.helper.

The fix is mostly a renaming, and it should keep the logic exactly as it is. The two overrides become onPreferenceChange and onPreferenceClick. The key comparison uses getKey(). Summaries go through setSummary, the list value through setValue, and the edit text through setText. The custom list preference's view id call becomes setViewId(10), matching what SettingFragment does for its theme list. For the quality enum I use value() in place of a(), in labelFor, getQualityValue and the MAX_720P default. For the app's own helpers I switch to appConfig.getString for the keys and prefStore.putInt for writes. I still need to check that PrefStore really offers putInt(String, int) with the same semantics putInt2 had, and that the helper AppConfig has getString and getQuantityString with the signatures used here.

I'm deliberately not restructuring anything else. I could drop the redundant casts of this to the listener interface, or read VideoQuality values some other way. But a pure rename keeps the behaviour easy to compare. The explicit listener casts stay, now naming OnPreferenceChangeListener.

The behaviour to keep is this. The resolution summary starts from the stored int, falling back to MAX_720P, and is mapped to a label through labelFor. If no quality matches, labelFor returns null, and that null goes straight into setSummary, as it did before. When the resolution changes, the summary and value are both set to the chosen label, and the stored int comes from getQualityValue, which falls back to MAX_720P for an unknown label. The recording time defaults to 1. A new time is saved and the summary refreshed only when the text is non-empty and the parsed value lies from 1 to 10 inclusive. onPreferenceClick keeps returning false. The rest of onPreferenceChange lies outside the part I'm touching, so its return value should not change.

Other files move in step. SettingFragment gets the same style of renames, and ManageFragment switches to the bitmap-loading library's current names. Anything else that imports the old AppConfig package, or calls putInt2 or getKey, probably needs the same update. A project-wide search before building would confirm that.

A test should pin down the visible behaviour, not the names. Picking a resolution label should store the matching VideoQuality value under the resolution key and show that label as the summary. Entering a time between 1 and 10 should store it and show the plural "seconds" summary. Entering a value outside that range, or an empty string, should leave the stored value and the summary unchanged. On first load, with no stored values, the summaries should show the MAX_720P label and a time of 1.